The weights workout container fragment no longer builds against the current APIs of the base activity and the positioning and weights workout view models. It still calls the activity's setAdaptiveWeightsWorkout(...) method and reads completionResult and configured as properties, but those members are now reached differently. The other workout fragments have the same problem and are being brought in line too. The fragment should compile again and keep its current behaviour. The adaptive-workout flag should be on only while the view exists, and positioning should open only once both readiness conditions hold.

The fragment turns the activity's adaptive weights workout flag on in onViewCreated and off in onDestroyView, so the flag tracks the life of the view. It observes a completion result on the positioning view model, and both a completion result and a configured signal on the weights workout view model. Inside a lock, showPositioningIfReady reads configured.value and the checklist's completion result, and opens positioning only when configured is true and the checklist result is Continue. These call sites no longer match the declarations. The activity probably exposes the flag as an assignable isAdaptiveWeightsWorkout property now. The view models probably hand out their LiveData through getCompletionResult() and getConfigured() functions, which Kotlin won't let me read as properties.

I am only changing how each member is reached, not what the code does. I'll assign the flag through the property and call the getters explicitly, including inside the locked ready check. I won't add local wrappers or extension properties to keep the old spelling, because the fragments that change alongside this one call the new forms directly, and the codebase should use one style. The observers keep viewLifecycleOwner, the null check on the weights completion result, and the comment saying the configured value itself is ignored. The readiness logic still depends on both conditions, whichever observer fires last.

I should check the project for other callers of the old setter or property-style reads on these two view models. A test should confirm that the flag is true after onViewCreated and false after onDestroyView. It should also confirm that positioning opens only when configured is true and the checklist result is Continue, and never when just one of the two holds.